The billboard ad dispatcher still depends on an old, untyped action queue from a core package, while the rest of the SDK has moved to one shared generic queue. It should use the shared queue too, so there is a single queue implementation to maintain.

Today AdActionDispatcher keeps one ActionQueue per ad id in `queues`, taken from app.core.queue, and `enqueue` accepts a `(BillboardAd) -> Unit` action. Other modules now import ActionQueue from the reactive package, where it is generic and `enqueue` is an extension taking `(T) -> Unit` that simply registers a listener. I switch both imports to the reactive versions. The shared queue needs a type argument, and the dispatcher's actions need no payload, so I use `ActionQueue<Unit>` and change the action type to `(Unit) -> Unit`.

There is also a helper that takes a zero-argument action. I prefer the extension form because it keeps `queue.enqueue(action = action)` unchanged. The catch is that every caller passing a `(BillboardAd) -> Unit` lambda has to be updated, so I still need to check the callers, including the completion handler that receives `this` in `init`.

The `getOrPut` behaviour stays the same: one queue per id, created on first use. A test should check that repeated enqueues for one id reuse the same queue, that different ids get separate queues, and probably that an action runs when its queue emits.